The matcher search screen still opens the old residence picker when the user chooses a home range for a match. Other screens, such as the detail-info flow, now use the newer picker. This screen should use that same picker, so area selection looks and behaves the same everywhere.

In SearchMatcherActivity, showAreaPicker builds a ChangeResidenceDialog through newInstance with the "change_matcher_home_range" flag, the current matcherProvincePair, and null for the city. It shows the dialog on the support fragment manager and listens through ChangeResidenceDialog.OnCompleteListener. The detail fragment already uses ChangeResidenceV2Dialog with the same newInstance(flag, province, city) shape, a show() call and a nested OnCompleteListener whose onComplete takes three objects. So the simplest fix is to swap the dialog type and its listener interface here, and keep the arguments, the tag and the callback body as they are.

I won't rewrite the completion handling. The V2 listener probably hands back the same kinds of objects (an IdNamePair for the province), but its onComplete signature and value types still need a look. Passing null for the city should still be accepted by the V2 factory. I also need to update the import. A check should confirm that picking a province still updates matcherProvincePair and the displayed range as before.